The checkout payment-item binding proxy exposes every view and binding variable through Java-style getX()/setX() functions. From Kotlin this reads awkwardly: callers have to write proxy.getName() or proxy.setSelected(true) instead of using ordinary property access, and the read/write pairs for the radio-button and selected state look like two unrelated functions. I want the proxy's surface to be idiomatic Kotlin, with each accessor usable as a property and each read/write pair a single mutable property. Behaviour must not change: same views, same null handling, same old-versus-new layout switch, and Java callers should keep working.

Right now the proxy holds an old binding and a new one, and every accessor is a function that checks `old` and returns the matching field from `oldBinding` or the new binding, null-safely. There are read-only accessors for views such as the additional input list, card logo list and its scroll container, checkbox, icon, mask, name, tips and root. There is also `getLine()`, which has no counterpart in the new layout and returns null whenever `old` is false. Two binding variables have both reader and writer: the radio-button state, backed by `stateOne` in the old layout, and the selected state, backed by `stateTwo` in the old layout and `isCardSelected` in the new one.

Nothing is broken at runtime. The problem is shape. Hand-written get/set functions in Kotlin are what a property already gives you, and they cut Kotlin callers off from property syntax. The same cleanup is probably going on nearby. I understand the ButterKnife bindings are being given explicit view ids and the generated `_ViewBinding` classes are calling `findRequiredViewAsType`, so bringing this proxy in line fits.

My plan is to turn each `getX()` into a `val x` with a custom getter whose body stays exactly as it is. For the two pairs I'll use `var radioButton` and `var selected`, each with a `get()` and a `set(value)`. The setter's parameter type comes from the property's `Boolean?`, so null can still be written through. I also considered keeping the functions and adding properties that delegate to them. I'm rejecting that, because a property named `name` produces a JVM getter `getName()`, which would clash with the existing function. It would also leave two ways to do the same thing. Outright replacement is cleaner. The KDoc on `line`, `radioButton` and `selected` moves over to the property unchanged, so the warnings still reach callers: `line` is null on the new layout, radio-button writes apply only on the next rebind or executePendingBindings, and selected is kept separate from the radio-button state.

For Java interop, the generated accessors keep the old names. `getName()` stays `getName()`. `selected` yields `getSelected`/`setSelected`, not `isSelected`, because the property name doesn't start with "is". `radioButton` yields `getRadioButton`/`setRadioButton`, and `root` yields `getRoot()`. So Java call sites should need no changes. Kotlin call sites are different. They can't call `getName()` on a Kotlin-declared property, so every Kotlin usage of the proxy has to move to `proxy.name` and `proxy.selected = value`, and I still need to search the project for those. I should also check that no subclass or interface expects these as functions.

Null handling and edge cases stay put. Each getter still uses `?.` on the active binding, so a missing binding still reads as null. The setters still do nothing when the active binding is null. `line` keeps its `else null` branch, so callers that assumed a non-null view on the new layout stay exactly as exposed as they are today. Any getters whose new-layout branch I haven't re-read should keep their bodies unchanged.

A test should build the proxy with `old` true and then false, using stub bindings. It should assert that each property returns the expected field from the matching binding, that `line` is null when `old` is false, and that every property reads null when the active binding is null. It should also check that assigning `radioButton` writes `stateOne` and assigning `selected` writes `stateTwo` on the old binding, with the matching fields on the new one, and that assigning when the binding is null doesn't throw.